In the fan circle's active member list, a row can show the wrong person when the list recycles views. If a member has no user attached, the row keeps the previous row's avatar, nickname, badge and tap action, so tapping it opens someone else's profile. Likewise, a user with an empty avatar URL or nickname inherits the old image or text. Each row should show only its own member: the default avatar, no nickname, no badge and no tap action when that data is absent.

In the adapter's getView for VfansMemberItem, everything except the heat score is set only when there is data. It sets a click listener, loads the avatar, sets the badge and sets the nickname only when item.user is non-null. Inside that branch, the avatar loads only when getAvatarUrl is non-empty, and the nickname is set only when getNickName is non-empty. The auth badge is the one exception: it is already hidden in every other case. Since convertView is reused, any field left unset keeps the last row's value. The existing comments even describe this as intended, and those comments need rewriting too.

My fix is to give every branch an explicit else. With an empty URL, the avatar falls back to R.drawable.user_profile_default. An empty nickname becomes "". When there is no user, I clear the click listener with setOnClickListener(null), reset the avatar, hide authImage with GONE and blank the nickname. Hiding the whole row would be a different feature, and it would still leave the recycled listener behind. Resetting the view matches how the badge is already handled. The heat score line stays as it is.

A test should feed the list one member with a user and one without. It should rebind the first row's view to the second item, then check that the nickname is empty and that a click starts no activity.